The JSON adapter for PaymentExecuteApiModel, like its sibling adapters, builds its option names through an unclear helper type, e_2, and its method j. It should use Moshi's own reader options, so the adapters read consistently, are easier to maintain, and follow the standard Moshi API.

Right now PaymentExecuteApiModelJsonAdapter keeps its field-name options as e_2.j("parameter"), typed as e_2 from the shared2 package. That type's purpose is unclear, and the rest of the file already imports com.squareup.moshi helpers such as Util.missingProperty and unexpectedNull. The reader probably passes these options to a select-name call in fromJson, so what matters is that the new value behaves as Moshi's JsonReader.Options. The plan is to import JsonReader.Options and build the value with Options.of("parameter"), which keeps the single name at index 0 as the doc comment says. I'm not wrapping or aliasing e_2, because the goal is to drop it. The odd hc.a_2 import used for the parameterized List type stays as it is.

The same swap has to go into the other adapters (ExecuteParam, BatchExecuteResult, AccountLov, and so on), and in some of them the vg.* imports move to com.squareup.moshi as well. A test should check that a "parameter" key still fills the list and that unknown keys are still skipped.